The dialog and message helpers are spread across a catch-all helper class and similar classes, so screens call the same "show a message" and "set visibility" routines from different places. The quick note screen needs to use the one consistent dialog helper.

QuickNoteActivity relies on UiHelper for two things. When BandFeatures.supportsPictures returns false, it hides the relativePicture view with applyVisibility(8, ...). When an image is shared to the screen and pictures are not supported, it shows the band_feature_not_supported message with showMessage. Other screens are having the same calls pointed at DialogUtils. DispatchRunnable is being moved from ViewUtils.showMessage to DialogUtils.showMessage for that same string, and PrivacyActivity uses DialogUtils for its visibility and checkbox binding. If this screen kept importing UiHelper, it would be left on the old helper while everything around it moves.

The change here is just the import swap and the two call sites. The arguments stay the same: the literal 8 for visibility, the activity as context, and the string resource. Behaviour should not change. I still need to check that DialogUtils really exposes applyVisibility(int, View) and showMessage(Context, String) with those signatures, and that no other UiHelper references are left in this class. A test should confirm that the picture panel is hidden and the unsupported message appears on bands without picture support.